When a thumbnail fails to load and no drawable comes back at all, ThumbnailCallbackImpl crashes instead of showing the type-based placeholder. A missing thumbnail should be handled the same way as a drawable that has no bitmap, so listing files never brings down the file manager.

Today onThumbnailReady declares its BitmapDrawable parameter as @NonNull and at once calls resource.getBitmap(). If the bitmap is null, it skips the MATRIX scale type and the rotation from mediaItem.getOrientation() and falls through to the placeholder. But the loader probably hands over null when decoding fails, and then the getBitmap() call throws a NullPointerException before that fallback can run. The annotation is wrong about the contract, so I change it to @Nullable. That way lint and callers see the real contract, and I swap the support-annotation import to match.

I could add a separate early null check that sets the placeholder, but folding the null test into the existing condition keeps one fallback path and no duplicated placeholder code. A test should call onThumbnailReady with null, and again with a drawable whose bitmap is null, and expect the same placeholder for the item's type in both cases. A valid bitmap should still get MATRIX scaling and the rotation.